The DTS runner threads call addInfo, addWarning and addError with bare integers 0, 1 and 2 as the progress level. This covers volume export, volume import, the V5.9-to-V6 import and tenant import. Nothing at the call site tells a reader that 0 means overall progress, 1 the current volume and 2 the current table, so it is easy to log a message at the wrong level. I want every one of these calls to say by name which progress line it reports to, with no change to which level each message actually lands on.

Every logging call in the export thread passes a raw level number. Startup failures use 0: a null VolumeDTSExpRequest, no volume names, and the DTSRuntimeException caught around exportVolumes. So do the "应用数量" and "正在初始化相关统计信息" messages and the final "总进度：导出完成". Per-volume messages use 1, such as the zero-table warning, "正在导出应用：" and "正在保存应用 ... 的配置信息". Per-table messages use 2: opening, processing, the zero-record warning, the exported count, saving table config, and the file-copy error in the copy helper. The closing trio logs to 0, 1 and 2 in turn to mark all three lines finished. The meaning of each number lives only in the reader's head.

The cure is to replace each literal with a named level: INT_PROGRESS_LEVEL_ALL for 0, INT_PROGRESS_LEVEL_VOLUME for 1 and INT_PROGRESS_LEVEL_TABLE for 2. The import threads and the tenant import thread extend VolumeDTSRunner or TenantDTSRunner and use the same unqualified names. So the constants probably live in a shared base or interface that both runners inherit. I still need to confirm where they are declared and that their values are exactly 0, 1 and 2. Otherwise this would quietly reroute messages.

I could instead add wrapper methods like addVolumeInfo or addTableWarning. That would grow the API threefold across info, warning and error, and every runner would have to change further. An enum parameter would give type safety but would change the addInfo, addWarning and addError signatures and whatever consumes the level downstream. Named int constants keep the existing signatures and the progress plumbing untouched, which is right for a readability change.

The edge cases are about keeping each call at the level it already has. In the import-from-V5.9 thread, messages that are really per-volume or per-table currently go to 0, for example "表[...]开始进行数据转换". I map those to INT_PROGRESS_LEVEL_ALL as they are and do not "fix" them here. Moving them would change what users see and belongs in a separate decision. The same goes for the tenant import's "正在删除表" message at 0. Multi-line calls, such as the null table-progress warning where the level sits on its own line, need care so none is missed. A search for trailing ", 0)", ", 1)", ", 2)" and ",0)" forms on these three methods afterwards should turn up nothing.

Beyond this file, the sibling runners need the same treatment: VolumeDTSImportThread, VolumeDTSImportFromV5_9ToV6Thread, TenantDTSImportThread, and probably a tenant export thread and any other subclass. Otherwise the codebase ends up half literal and half named. If the constants are not yet declared, that declaration is part of the same change.

Since behaviour should not move, a test should pin the mapping. It can run an export with a null request and with an empty volume list, then assert that the error lands on the overall level. It can also check that a successful export ends with the three completion messages on levels ALL, VOLUME and TABLE respectively. A simple assertion that the three constants equal 0, 1 and 2 guards against a later renumbering that would silently scramble the progress display.